The rocket (火箭) entry in the item info list enables the wrong display options. It currently turns on "display_f" and "display_h", but the rocket should show "display_a" and "display_f". Because the wrong set of views is enabled, the rocket item behaves incorrectly when shown to users. Its configuration needs to match what is intended.

ItemInfo builds a hard-coded list of JadeItemInfo entries. Each entry has a name, a number, a "one"/"several" mode, a display field, a comma-separated list of parts, and a trailing comma-separated string of display keys. For "火箭" that last string is "display_f,display_h". The rocket should instead use "display_a" and "display_f". So "display_h" is dropped, "display_a" is added, and "display_f" stays. The fix is just this string literal. Nothing else in the entry changes: the name, the "9", the "one" mode, the empty fourth argument and the part list all stay the same.

I write it as "display_a,display_f", in the same comma-separated form as before. Whatever parses this field probably splits on commas, so the order and the lack of spaces should match the existing style. I still need to check that "display_a" is a key the consumer recognises. A test should build the list and check that the rocket entry's display keys are exactly display_a and display_f, with no display_h. It should also check that the other entries are untouched.